The generated view binding classes for the paper screens look up their child views through a local helper, `ViewLookup`, that lives in a package with an unclear name. Other binding classes reach a different `ViewLookup`, under another package and with a different method name. Two homegrown lookups for the same job make the bindings harder to read and trust. They also risk diverging behaviour between screens. The bindings should all rely on the standard lookup that the view binding library already provides. Binding behaviour should stay the same: which view is reported missing, and when the root is cast.

Today the `bind` method of `ActivityPaperPreviewBinding` walks a fixed chain of lookups through `q3.ViewLookup.findChild(view, id)`. Before each lookup it sets `i` to the id it is about to fetch, and it stops at the first null. The chain runs from `adView`, `appBarLayout` and `bottomActionBar` through the six buttons, then `progressBar`, `toolbar` and `webView`. Only after all six buttons are found does it cast the root to `ConstraintLayout`. That single instance is then passed as both `rootView` and `mainContainer`. The other binding classes follow the same pattern. `ActivityCustomPaperPreviewBinding` uses a labelled break instead of nesting, and reaches `views.ViewLookup.findChildViewById`.

The need is consistency rather than a crash. Two local helpers with different packages and method names do the same job. Neither is part of any library the project clearly depends on for this. The androidx view binding artifact already ships `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally make. I want every binding to import `androidx.viewbinding.ViewBindings` and call that, in place of `q3.ViewLookup.findChild` and `views.ViewLookup.findChildViewById`.

I could instead unify on one of the existing local helpers, perhaps `views.ViewLookup`, since its method name already matches. That would still leave a project-owned copy of library code to maintain. It would also keep the odd `q3` package reachable from some files. Moving to the library call removes the question of which local helper is correct. I am not touching the control flow: the nesting, the order of ids, the `i` bookkeeping, the point where the root is cast, and the constructor arguments all stay as they are. That keeps the error that names the first missing id, and the `ClassCastException` for a wrong root type, exactly where they are now.

The main edge case is whether the library lookup matches what `q3.ViewLookup.findChild` did. As I understand the androidx helper, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, so an id carried only by the root itself would not be found. I still need to read `findChild` to confirm that it also excluded the root and handled a non-`ViewGroup` root the same way. If it did not, a layout that puts one of these ids on the root would start failing to bind. The casts are unchanged, so a view of the wrong type with a matching id still fails with a cast error, as before.

Beyond this class, the same swap applies to `ActivityPaperEditor2Binding`, `ActivityCustomPaperPreviewBinding`, `ActivityPaperBinding` and probably further bindings still importing either `ViewLookup`. I need to search the project for remaining references. The module must depend on the androidx view binding artifact; that needs a check in the build configuration. Once nothing references them, the two local `ViewLookup` classes can probably be deleted, though that is worth confirming separately.

A test should inflate the preview layout and assert that `bind` returns a binding whose fields are all non-null, and whose `rootView` and `mainContainer` are the same instance. It should also bind a root that lacks one id, for example `btnPrint`, and check that the thrown exception names that id and not a later one. A further case is a root that has all six buttons but is not a `ConstraintLayout`, which should still throw `ClassCastException` before `progressBar` is looked up.